The collections screen's paging adapters keep the "加载中..." loading text as a string literal that is repeated in several places. That text is also what decides whether the loading row starts the next page fetch or waits for a tap after a failure. Both adapter subclasses also copy the same code for binding the loading row. If someone edits the text in one place and not the others, auto-loading can stop working without any visible error. I want one source for that text and one shared loading-row behaviour, with no change to what users see.

Right now the base adapter starts `loadingText` as "加载中...". `loadMore()` compares against the same literal to decide whether to reset the text before calling `setLoading(true)` and `loadData(start)`. Each of the two concrete adapters, in its `onBindViewHolder` for view type 1, sets the holder text from `loadingText`. It then calls `loadMore()` only when the text equals that literal again. That is the mechanism behind "after a failure, wait for a tap": failure probably sets some other text, and the equality check stops the automatic retry. So the literal is doing double duty as display text and as a state flag, in four places.

I'll add a single `static final` constant in the base adapter and use it for the initial value and for both comparisons. I'll also move the bind-and-maybe-load logic into one base method that both subclasses call. A separate boolean "failed" flag would be cleaner in principle. But the code already relies on text comparison, and changing the state model is a larger behavioural change than this cleanup needs, so I'm keeping the semantics exactly as they are. The `loading` guard inside `loadMore()` still blocks repeated binds from stacking requests, and that is untouched.

What a test should check: binding the loading row while the text is the default triggers exactly one `loadData` call. Binding again while the load is in flight does nothing. After the text is set to a failure message, binding only updates the text and does not load. The tap path then restores the default text and loads. I'd also grep for any other uses of the literal that still need to point at the constant.